The upload callbacks for chat images and voice clips are named ChatActivity2Closure13 and ChatActivity2Closure15. These numbered names say nothing about what each class does, so readers have to open both to tell them apart. Give them descriptive names so the chat upload code reads clearly.

In ChatActivity2, uploadImage passes a new ChatActivity2Closure13 to uploadFiles for the "chat/img" path, and uploadVoice passes a ChatActivity2Closure15 for "chat/amr". Both classes implement ResponseListener. The image one sends the IM message with the server path on success, and on failure it marks the message failed and stores it with the local path. The voice one sends the clip length as a decimal string. The numbers in the names are unclear and carry no meaning, so I'm renaming the classes after their purpose: ChatImageUploadListener and ChatVoiceUploadListener. I'm keeping each class separate rather than merging them into one listener, because their fields and payloads differ.

This is a rename only. Constructor argument order and behaviour stay the same. Each class file gets its new class and constructor name. The voice listener's Javadoc mentions the image class by name, so that reference needs updating too. The two call sites in ChatActivity2 switch to the new names. Any other references to the old names probably need a search before I finish. A compile check is the main test. Beyond that, an existing upload success-and-failure test, if there is one, should still pass unchanged.